The site network migration class has picked up small inconsistencies that make it harder to read and maintain. Two constants hold the same "wan_networkgroup" key under different names. One hidden-id constant is not final. A set constant uses camelCase instead of the upper-case style used elsewhere. One log call goes through the shared migration logger directly instead of the class's own logger field. The DHCPv6 prefix-delegation size and the first 5G WAN index appear as bare numbers. Please tidy these up without changing how any migration behaves.

The class declares `WAN_NETWORKGROUP_KEY` and `WAN_NETWORKGROUP_FIELD`, and both are the string "wan_networkgroup". Some code paths read or write the network group through one name and some through the other. That invites drift: a later edit to one would quietly split lookups from writes. `WAN_NETWORKGROUP_KEY` is package-visible, so other code may already depend on it. I'll keep that one, delete the private duplicate, and point its uses at the key. Those uses are the WAN2-disabled filter, the WAN_LTE1 to WAN3 rename, and the GRE WAN group assignment. The value is identical, so every document key stays the same.

`LTE_FAILOVER_HIDDEN_ID` is declared `private static` without `final`, so any code in the class could reassign it. It is clearly meant to be a constant, so I'll make it final. Nothing should currently write to it, but I'll confirm that, because a write would stop compiling once the field is final. `ipAddressOptionCodes` is an immutable `Set.of` sitting right next to `INTEGER_OPTION_CODES`. I'll rename it to `IP_ADDRESS_OPTION_CODES` so the two sets read alike in `isInvalidSettingType`. The comment above it refers to that method and still fits.

In the missing-DHCP-option-value check, the info message goes through `AppLoggers.MIGRATION` directly. The class already holds `log = AppLoggers.MIGRATION`, so calling `log.info` gives the same logger and keeps the file consistent. Output, level and message text stay the same.

Two magic numbers are worth naming. When IPv6 WAN settings are cleared, the code sets WAN type v6 to DISABLED and calls `setDhcpv6PdSize(64)`. The check for whether another 5G WAN already holds the first index compares `getOptionalInt(WAN_5G_INDEX_KEY).orElse(-1)` to 1. I intend to use named constants there, `DHCPV6_PD_PREFIX_LENGTH` and `FIRST_WAN_5G_INDEX`. Before I do, I need to check that they are declared in this class with exactly 64 and 1, and if not, declare them that way. Any other value would change the saved network or the 5G index logic. The `-1` fallback stays literal because it means "absent", not a real index.

I'm not going further, for example by merging every string key into a shared class or replacing the remaining inline literals like "wan_type", "name" or "disabled". That would widen the change well past consistency fixes and touch call sites I haven't reviewed. Keeping to duplicates, finality, naming, the logger and the two numbers keeps this a pure refactor that is easy to verify.

The class should compile, and existing migration tests should pass unchanged. Tests should pin these points:
- A WAN_LTE1 network is rewritten with "wan_networkgroup" set to WAN3.
- A disabled WAN2 is still found by its network group.
- A GRE network gets its WAN group under the same key.
- Clearing IPv6 leaves the DHCPv6 PD size at 64.
- An existing 5G WAN with index 1 is still detected.
- `isInvalidSettingType` still flags a non-"ipaddress" type for one of the listed IP codes, for example 54.